A rule's recurrence days are declared as a set of weekdays, but the rule accepts a set that contains null entries and hands it back unchanged. Its own comment admits that the set "may still contain nulls despite the cast". Anyone who reads the days and trusts the type can hit a null weekday. A rule should hold only real weekdays, and code that tries to give it a null day should be rejected when it is written, not fail at runtime.

Today `Rule` stores `recurrenceDays` privately as `Set<DayOfWeek?>?`. It overrides a getter and setter from `AbstractSchedule`. The setter takes `Set<DayOfWeek?>?`, so null elements get in. The getter returns the same object through an unchecked cast to `Set<DayOfWeek>?`. The type promises more than the data keeps. I want the rule to declare `override var recurrenceDays: Set<DayOfWeek>?` as a plain property, so null elements are refused at the point of assignment. The set itself can still be null. This only works if the base schedule declares `recurrenceDays` as an overridable property with that same non-null element type. I still need to check that, because the old overrides suggest its accessors currently allow nullable elements. I also need to check every other subclass and caller.

I considered keeping the accessors and having the getter return a copy with the nulls filtered out. I rejected it because the iCalendar parsing paths assign `HashSet()`, then cast the getter's result back to `HashSet<DayOfWeek>` and add each BYDAY weekday into it. A copy would silently drop those additions. With the property, those paths simply read `rule.recurrenceDays`, and the cast still holds because a `HashSet` was assigned just before. Java callers keep the same get and set names. Kotlin callers that call `getRecurrenceDays()` have to move to property access. A test should parse a BYDAY rule, including a numbered entry and a plain entry on the same day, and check that the result is a single set of non-null weekdays with that pair collapsed into one.